When the player service's process dies, Android tells each of the audio screens (502575, 502576, 502577) that its player connection was lost. After that, the next time a screen stops it has to release its binding, and the next time it starts it has to bind to the player again with the same connection. A screen that gets this wrong keeps a stale binding or loses control of playback after a crash. This behaviour should be checked on all three screens.

The screens bind to AudioService when they start and unbind when they stop. The part I don't trust is what happens after onServiceDisconnected. If a screen takes "disconnected" to mean "not bound", it probably skips unbindService on stop. Android still counts that binding, so it leaks, and whether the next start binds cleanly depends on that same bookkeeping. I need to check each screen's connection handling and make sure a lost connection only clears the service reference, not the fact that the screen is bound.

I'll write the check once, as a helper on the shared test Host, and add a one-line test to each of the Audio502575, 502576 and 502577 tests, instead of copying the steps three times. The helper takes the first connection the application recorded as bound and calls onServiceDisconnected on it with the AudioService component, as the system would. It then pauses and stops the activity controller and asserts that the unbound connections are exactly that one connection. It then restarts and resumes and asserts that the bound connections are again exactly that connection. Requiring exactly one element catches a double unbind or a second, separate bind. Reading index 0 assumes the screen holds a single binding at that point, which is true for these screens today but worth keeping in mind if one ever binds to more than one service.